Text and HTML exports of a worksheet don't match what the document shows. An output cell holding an assignment such as x := 5 exports as the kernel's result instead of the value shown. Inputs or outputs that their group hides get exported anyway. Exports should reflect the visible document.

Today the text writers render a TypesetCell from getId(), which is the kernel's Dag. When the cell carries a secondary source, for instance the assignment x := 5 whose displayed value is 5, that source is ignored. I want one method on TypesetCell, getShownDag, that every writer calls. It parses secondarySource through DagBuilder.parseDagFromBytes. If the parse yields something that isn't a typesetting module, it returns that Dag. Otherwise it falls back to getId(). I don't want to patch each writer separately, because the rule would drift between them. A parse IOException goes to ErrorDialog and also falls back to the id. A null secondary source does the same.

The other writers then need changes: WmiMapleTextFormatter, AbstractDagTextWriter, and the HTML writer's tooltip text. Each should use getShownDag and skip regions where LabelGroup.isHiddenRegion is true. The typeset parse commands also need quoted strings. Tests should pin down three cases: a secondary source that is typesetting markup still yields the id, an assignment yields its shown value, and a hidden output is absent from the exports.